The forgot-password presenter no longer builds. It still uses the project's own Rx wrapper classes and the old package locations for the callback and utility helpers. It also calls the view through names the forgot-password view no longer offers: a `context` property, an `isActive` property, `navigateToNext`, `showError` and the "required" prompts. The other presenters are moving to plain RxJava 3 scheduling and a shared view contract, and this one should follow. The screen should behave as it does today: the same validation, request, loading state and offline notice.

Today `requestPasswordReset` checks whether the input is empty and asks the view for an email or phone prompt depending on `isEmail`. If the network is available, it turns on loading and reads the device id, falling back to an empty string. It then builds a `ResponseCallback` and sends `api.forgetPassword` through the wrappers. Scheduling uses `Schedulers.IO` and `AndroidSchedulers` from `app.rx`. Errors are wrapped in `ApiSubscriber`, which is given a `ForwardingConsumer(ErrorDisplayHandler(callback), 3)`, and the result goes to `CreatedResponseObserver2(callback)`. When offline, it shows `NetworkUtils.showNoNetworkMessage`, but only if `view.isActive` is true.

The cause is the wider migration. The sibling presenters (accounts, survey, campaign) now use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 directly, and they pass their forwarding consumer to `doOnError` before subscribing. Their views use `getViewContext()`, `isActive()` and `NetworkUtils.showNoInternetDialog`, and I follow the same pattern here. The view type now comes from `views.ForgotPasswordView`, whose methods are `showEmailError`, `showPhoneError`, `showResetCodeScreen` and `showRequestError`. `ResponseCallback` moves to `app.callback`, and `AppUtils` and `NetworkUtils` move to `app.util`. `StringUtils` stays in `app.utils`. I could have kept thin adapters that mimic the old wrapper API, but every neighbouring presenter calls RxJava directly, so a local shim would be the odd one out.

One edge case needs care. With `doOnError` the consumer is only a side effect, so `CreatedResponseObserver2` still receives `onError`. I need to check how `ApiSubscriber` routed errors before. If `ErrorDisplayHandler` and the observer both reach `callback.onError`, loading would be cleared twice and `showRequestError` could fire twice. That needs a look in those classes. The empty device-id fallback, the index 3 passed to the forwarding consumer, and the active-view guard on the offline notice stay as they are.

Other changes follow. The `ForgotPasswordView` implementation and the contract must provide the renamed methods. Any remaining users of the `app.rx` wrappers and the old `NetworkUtils` names need updating as well. Tests should pin down several things: empty input with `isEmail` true calls `showEmailError`, and with it false calls `showPhoneError`. Offline with an active view shows the no-internet dialog, offline with an inactive view shows nothing, and neither case turns on loading. On success, loading turns off and `showResetCodeScreen` is called. On failure, loading turns off and `showRequestError` gets the message, ideally exactly once. The tests should use trampoline schedulers in place of io and main thread.